Some names in the venue listing code are meaningless leftovers. The sort loop variable is `mm`. The adapter keeps its list in `str_list` and takes a constructor parameter called `subsciption_data`, even though the list holds venue posts and has nothing to do with subscriptions. The sibling fragments need the same cleanup. Behaviour must not change. The only goal is code that a reader can follow without guessing.

After `Collections.sort(get_list, new Ratting_sort())`, the code copies each entry into `filter_list` through a loop variable called `mm`. `Recycle_Adapter` stores its constructor argument in `str_list`. The parameter itself is `subsciption_data`, which is misspelled and misleading, because the items are `Venue_detail_data_pojo` posts. The comment in `getItemCount` already says that rows are counted and bound from the outer `filter_list` and that the adapter's own list is never read. So renaming is purely cosmetic and cannot alter ordering or binding.

I'll rename the loop variable to `post`, the field to `post_list` and the parameter to `list`. Those names match what `REcycle_Adapter` in `Type_fragment` is being given, so the sibling adapters read alike. The comment mentioning `str_list` has to be updated with the rest, otherwise it points at a field that no longer exists. I am not going to move binding onto `post_list` or remove the unused field. That would be a behavioural change and is outside this task. I should still look for any other place in the project that touches `str_list` on this adapter, since any such access would stop compiling. No new test is needed. The existing ones should pass unchanged, because the rows still come from `filter_list` in rating order.